In the presenter for binding a new phone number, local variables of type Country are named `code`. That makes calls like `code.getCountryCode()` read as if the code held its own code, and it is easy to mix up with the country code string. These locals should have names that say they hold a whole country, with no change in behaviour.

Two spots in ModifyPhoneBindNewPresenter hold a Country in a local named `code`. The first is the result handler for request code 17, when oversea types are supported: it reads the parcelable "data" extra, passes its country code and name to view.updateSelectedCountryInfo, and takes its mobile pattern. The second builds a default Country from provider.getCode() with the pattern "\\s*[0-9]{5,15}" and an empty name, sets mobilePattern, and updates the view. In both, `code.getCountryCode()` reads badly, so I rename the local to `country` in each place and change its uses.

This is a rename only. Call order, the Country constructor arguments and the null and empty guards all stay as they are. I check that no field named `country` exists in this class that the new local would shadow. The phone password login presenter has the same kind of unclear name (`c`) and gets a clearer one too, chosen so it does not collide with the `country` field there. No new test is needed. Existing tests of country selection and the default pattern should still pass unchanged.